The devtools feedback page still calls the old feedback manager for its draft, its edits and its submit. The rest of the devtools module is moving to a reorganised set of entry points: pages now build on a shared check-page base and read from one info repository. The feedback page should follow suit and use the reorganised feedback submission API. Its behaviour must not change: the draft is restored into the fields, edits are kept outside the views, and the result is toasted after submitting.

Today `FeedbackFragment` talks to `FeedbackManager` in four places. `loadFeedbackInfo` reads `FeedbackManager.draftStore` to fill the message field and put the cursor after the restored text. The text watcher's `afterTextChanged` calls `updateMessage`. `RatingListener` calls `updateRating((rating * 2).toInt())`. The submit button calls `FeedbackManager.submit` with an anonymous `FeedbackManager.FeedbackCallback`. That callback toasts the message and reloads the fields only on code 0. The surrounding devtools code is being reshaped: `ConfigJsonCheck` and `AppInfoEntity` now extend `CheckPage`, read from `DevToolsInfoRepository`, and use the new `CheckItem` factories. Feedback submission is moving behind `FeedbackSubmitter` in the same way, so this fragment has to be pointed at it.

I'm retargeting every call directly rather than leaving a thin `FeedbackManager` alias that delegates. An alias would keep two names for one thing and hide further stale callers. One detail matters: the draft store is reached through `getDraftStore()` as a call, not through a property. The callback type becomes `FeedbackSubmitter.FeedbackCallback`, but `onResult(code: Int, message: String)` keeps the same shape, so the anonymous object only needs its supertype changed. The rating still gets doubled before it is stored, and the selection is still set to `draftMessage.length`. Nothing about when the fields reload changes.

I still need to search the project for any other users of `FeedbackManager` and move them too, and check that `FeedbackSubmitter` provides `updateMessage`, `updateRating`, `submit` and the draft store with the same meaning. A test should pin down four things. Typing stores the text. A 3.5-star rating is stored as 7. A code-0 result reloads the fields from the store. A non-zero code only shows the toast.